The callback dispatcher in app.text is hard to follow and carries too many dependencies. One class claims to be a future resolver, a rotation listener, a colour-space transfer function, a byte supplier for an LZ4 stream and a URL stream supplier, on top of the player, adapter, image-analysis and file-read callbacks it actually serves. Its list-card menus are built through an opaque helper whose return value is the only thing that moves the loop forward. The dispatcher should serve only the callbacks the app really uses, and its menus should be built plainly and readably, with the same items as today.

Right now CallbackDispatcher takes a target and a kind and implements a long list of unrelated single-method interfaces. attachCompleter checks kind 1 and hands the completer to PipeCameraPresenceSource.b; every other kind goes to DeferrableSurface.a. getAsByte forwards to FramedLZ4CompressorInputStream.c, get_2 opens a stream from a URL target, and invoke(Double) applies Rgb.c to a channel value. RotationProvider.Listener also sits in the supertype list. None of these have anything to do with text editing or list cards. They tie this class to camera internals, Compose colour spaces, commons-compress and commons-io suppliers only because one object was being reused as a callback everywhere.

My plan is to trim the supertype list down to SimpleBasePlayer.PositionSupplier, the three adapter callbacks d.d_2, d.c_2 and d.b_2, ImageAnalysis.Analyzer, ListenerSet.Event and IOTriFunction. I will delete the overrides that only served the dropped interfaces, along with their imports. I could keep the class as it is and just add comments, but that keeps every unrelated library on its classpath and keeps kind doing double duty. Anything that still needs a resolver or a supplier is better off as a small lambda at its call site. Before I delete anything I need to find every place that builds a CallbackDispatcher and passes it in one of the dropped roles. Each of those sites has to get its own implementation, or the build will tell me which ones I missed. Other classes are getting the same treatment at the same time, so I will check that nothing relies on this dispatcher to fill a role another class is also giving up.

The menu loops are the part most likely to go wrong. Each one walks an options array and calls g.j(option, items, i, 1), and only its return value advances the index. The comment even warns that the loop ends only if that return steps past each option. If the helper ever returned the same index, the loop would never finish, and nothing in the loop makes clear that it also adds a ListItem. I will have each loop add ListItem(options[i]) itself and then increment i by one. I am keeping the existing bounds exactly: 2 for the first menu, 4 for the next two, and items9.size for the last. That means the arrays still need at least that many entries, the same as today. CompositeSource's loops are getting the same rewrite, so the project ends up with one consistent way of doing this.

In invoke(p0), the listener is currently cast to z0.c_2, whose meaning is unclear. I will cast it to com.google.android.exoplayer2.Player.Listener and call onCues with the SubtitleCues target as before. I still need to confirm that the onCues overload on that interface accepts SubtitleCues. I also need to confirm that the listeners registered in the ListenerSet really are Player.Listener instances, because a wrong cast here would only fail at runtime.

The parts I am not touching should behave exactly as before. apply still reads into the byte array from the RandomAccessFile target with the given offset and length. The image analyzer still closes every frame. The content-position supplier still returns the player's contentPosition.

For tests, I want each menu to produce ListItems in the same order as its options, with exactly as many items as the bound allows. I want invoke to deliver the target cues to every listener it is called with, and apply to return the RandomAccessFile read count. After that, a full build should show that no caller still depends on the interfaces I dropped.